Several click listeners and callbacks read `SplitAudioActivity.DEFAULT_INDEX`, `TrimMusicActivity.DEFAULT_INDEX` or `AudioCenterFragment.DEFAULT_TAB` into local variables that are never used. Those dead locals clutter the handlers, draw unused-variable warnings, and suggest a dependency that isn't really there. Clear them out so each handler reads only what it actually uses, with no change in behavior.

In `SplitMenuClickListener`, three branches of the item-click handler each copy `SplitAudioActivity.DEFAULT_INDEX` into a local, named `defaultIndex` in two branches and `i7` in the third. None of them is read afterward. The code goes straight to `Objects.requireNonNull` on the activity, then stops playback or builds the revoke `AlertDialog`. The same pattern shows up across the callback and router classes too, such as `BoundCallback`, `MultiHandler`, `ListenerRouter`, `CompositeCallback` and `TaskDispatcher`. I'll clean them all up together so the shared constants stop looking load-bearing.

Deleting each local is the whole fix. It's a plain static read of a constant, so nothing depends on it. It also probably doesn't even force the activity class to initialize any differently, since the activity instance already exists in these paths. I'm not replacing these with a suppress-warnings annotation, because that would keep the noise. I'll leave the constants themselves alone, since other code may still use them.

Things to check:
- The playback branches still pause through `MediaPlayerManager`, and the revoke branch shows the same dialog.
- The project compiles.

Existing behavior tests for the menu actions should pass unchanged.